The change-password screen no longer builds against the current title bar component because it still calls the title API by its old method and listener names. It needs to build again so users can type their old and new passwords, press "确定", and have the change reach the server.

In initView, ChangePwActivity builds its title bar with setMiddleText, setRightText and TitleView.TitleClickListener for both the "确定" button and the back image. Those names probably no longer exist on TitleView, which now offers setMiddleTv, setRightTv and a TitleView.OnClick listener. That mismatch is why the screen fails to build. I could add old-name aliases to TitleView instead, but that would keep two APIs alive just for one caller, and other screens probably already use the new names. So I'll move this screen onto setMiddleTv, setRightTv and OnClick.

The arguments stay as they are: the title text, the colours, the 14 and 10 sizing values, and the back drawable. Each click body still wraps its call in NBSEventTraceEngine enter and exit. A test should open the activity, fill the old field and both new-password fields, then find the title child whose text is "确定" and click it. It should check that the screen finishes and that the stub server now holds the new password for that user's mobile number.